The watch history screen's fixed pieces are written out one private object per piece: the top bar title, the clear-all dialog's title and text, and the clear-all and remove icons. The three text pieces repeat the same skip-or-draw body and differ only in their string. The two icons likewise differ only in icon and description. Adding or changing a label means copying a whole block, and the copies can drift apart. I want these pieces defined once per kind, with no change to what the screen shows, the accessibility descriptions or how recomposition treats them.

Today `WatchHistoryComposables` holds six `@JvmField` values, each built by `a0.a_2` from a group key, a function object and `false`. Title, DialogTitle and DialogText are private singleton objects typed `(S.p_2, Int) -> Unit`. Each checks `(changed and 3) == 2 && composer.B()` to skip through `composer.P()`. Otherwise it calls `P.X3.b` with its literal string and the same long tail of defaults, `composer, 6, 0, 0x1FFFE`. ClearIcon and RemoveIcon have the same skip check and call `P.O0_2.a` with an icon, a description, `null, 0L, composer, 48, 12`. Only the string, or the icon and string pair, changes from one copy to the next.

The duplication exists because each piece is its own singleton with its content written into its body. I plan to turn the two shapes into two small private classes that take their content as constructor properties. `Label(text)` will call `P.X3.b(text, …)` with the same tail. `IconLabel(icon, description)` will call `P.O0_2.a(icon, description, …)` with the same tail. That needs an `ImageVector` import for the icon property. Each field then becomes one line, `a0.a_2(key, Label("…"), false)`, and keeps its existing key: -1230914785, -1230889154, -1230863523, -1230812261 and -1230786630. The keys are what give each group its identity, so they must not move. The strings stay word for word: "Watch History", "Clear watch history?", "Every entry and its resume point will be removed.", "Clear all" and "Remove".

Another option is a single class that takes a composable callback, or a top-level helper function. That only wraps the same calls in another layer. Two classes that match the two shapes already in the file is the smallest step, and it mirrors the screen-view effects elsewhere, which are being folded into one base class that takes the screen name. `Cancel` stays as it is. It is `(Any?, S.p_2, Int) -> Unit`, with a scope parameter, so it does not fit `Label`'s signature, and forcing it in would mean a different arity.

Edge cases. The values used to be singleton objects and are now instances. But each `@JvmField` is set once when the object initialises, so each field still holds exactly one stable function object, and nothing is allocated per composition. Moving `clearIcon` and `removeIcon` up beside the other fields does not change their initialisation order, since they still follow `cancel`. They do not depend on each other or on `Cancel` in any case. The `$changed` value of 6 passed for the text was right for a literal. For a `val` that never changes on a given instance it is probably still right, because from the callee's view the argument is just as fixed. I still want to confirm that `P.X3.b` does not compare it in some way that behaves differently. The same goes for the icon call's 48.

Beyond this file, I should check that nothing outside reads the old private object names by reflection or in keep rules. They were private, so probably nothing does, but it needs a look. The callers of `title`, `dialogTitle`, `dialogText`, `cancel`, `clearIcon` and `removeIcon` do not change, because the field names and types stay the same.

A test should render the watch history screen and check three things. First, the top bar shows "Watch History". Second, the clear-all and remove icons carry the content descriptions "Clear all" and "Remove". Third, opening the clear dialog shows its title and body text exactly as before. A recomposition check, where the parent recomposes with unchanged inputs, would confirm that the labels still skip.